In the colour-cycling task, the local variable that holds the magnitude of a negative `colorDelay` is named `extraDelay`. It is added to each channel's step size, though, not to any delay. The name misleads anyone reading the stepping logic and should describe what the value actually does.

In `ColorTask.run`, when `owner.colorDelay` is negative, the code negates it into a local called `extraDelay`. That value is then added to `owner.redStep`, `owner.greenStep` and `owner.blueStep` whenever `colorDelay` is below `colorMax`. The comment already says the value "becomes extra step size", so the name contradicts both the comment and the way the value is used. I'm renaming it to `extraStep`. The behaviour doesn't change: it still starts at 0, only becomes positive for negative delays, and feeds the same three sums. I considered folding the negation straight into the step calculation. I'm not doing that, because the named local together with its comment explains the odd negative-delay convention better.

This is the same kind of naming cleanup as in the police mode, where `flashCount` and `colorCount` become `redCount` and `blueCount`. No test should change, because behaviour is identical. If there are any checks, they should still confirm that a negative `colorDelay` enlarges every channel step by its absolute value.